The wallpaper settings screen builds its view binding with the class meant for a friend-list row instead of its own layout's binding. The screen should be bound through the binding that belongs to its settings layout. That keeps the code honest about which layout it inflates and avoids confusion when either layout changes.

Right now WpSettingsActivity declares `binding` as a FriendRowBinding and constructs it from the views it looks up by id: root, imageView, and the four row views, plus a trailing argument of 2. Those views are the settings screen's own, found with ViewBindings.findChildViewById and missingView, so the friend-row binding type is simply the wrong class wrapped around them. Any code that reads `binding` sees a type tied to an unrelated layout, and a change to the friend row would silently affect this screen.

I am swapping the import, the field type and the constructor call to WpSettingsBinding, keeping the same arguments and order. That only works if WpSettingsBinding has a constructor with this exact shape, so I still need to check that class, and any other uses of `binding` elsewhere in the activity, for fields it doesn't expose. A test should launch the activity and confirm the content view inflates and `binding` holds a WpSettingsBinding whose root is the view passed to setContentView.